The property descriptors build type arguments for `TypeFactory.create` through a project-local `util.ArrayUtils` helper, and callers use `of`, `asList` and `toList` inconsistently. The helper should no longer be needed: each `Map`/`List` property should still describe the same element types, written the plain Kotlin way.

Right now the `headers` property in `UploadTaskResultDescriptor` gets its type from `TypeFactory.create(Map::class.java, false, ArrayUtils.of<TypeReference>(TypeFactory.STRING, TypeFactory.STRING))`. Some of the other descriptors do the same job with `ArrayUtils.asList(arrayOf(...))` or `ArrayUtils.toList(arrayOf(...))`, sometimes nested for `List<Map<String, Any?>>`. That is three spellings of one idea, plus an import in every file. Kotlin's `listOf<TypeReference>(...)` already expresses it directly, so I'm using it everywhere and dropping the `util.ArrayUtils` import.

The element order, String then String for the map, must stay exactly as it is. The nullable flag (`false` here) also stays unchanged. I still need to confirm that `TypeFactory.create` takes a `List<TypeReference>` for its third parameter, and that no remaining code still needs `ArrayUtils`. A test should check that the `headers` descriptor still reports `Map` with two `STRING` type arguments.